The wallpaper detail screen's image-load callback does not line up with the image loader's callback interface. Its methods carry names the interface probably does not declare, so the loader likely never reaches them and the build may fail. Saving the loaded picture also depends on a clumsy coroutine launch made from Java. When a preview finishes loading, it should be saved in the background, marked as downloaded and shown.

Today WallpaperDetailCallback declares onBitmapLoaded2, onBitmapFailed2 and onPrepareLoad2, each marked @Override. I still need to check the names that ImageLoader.ImageCallback declares, but they are probably onBitmapLoaded, onBitmapFailed and onPrepareLoad. If so, these methods override nothing, so either the build fails or the loader never calls them. The save step calls CoroutineLaunchers.launch with AppScope.INSTANCE, AppDispatchers.getIo(), a job built with a trailing null and a bare 2. That is a Java call into Kotlin plumbing with opaque arguments, and it depends on that coroutine layer existing.

I'll give the three methods the interface's names. Instead of the coroutine launch, the save job becomes a plain Runnable that takes the bitmap and the view, and I hand it to AsyncTask.THREAD_POOL_EXECUTOR. The save still runs off the thread that delivers the callback, but on AsyncTask's shared pool rather than the IO dispatcher. After handing off the job, the callback still calls markDownloaded and posts PreviewImageRunnable to the UI thread. Because the save now runs at the same time, the view can be marked downloaded before the file is written. The job should return early when the view has no wallpaper, and it should log an IOException rather than crash. onPrepareLoad still makes the downloaded indicator visible, and a failed load still does nothing. A test should call the callback through the interface type and confirm three things: the picture is saved under the wallpaper's name, the preview is posted to the UI thread, and a view with a null wallpaper does not crash.